Each screen test class carries its own copies of the same small helpers. One launches the app and signs in to a module hub. One taps a hub card and returns the screen it opens. One reads a TextView's text. MaterialTest, TurnBoxTest, MaintenanceTest and ProductTest each define or inline these separately, with only the user and module name changing. The copies drift and bloat every test. We want the tests to share one version of these steps through the common screen-test helper, so the tests read the same everywhere and a fix lands once.

In MaterialTest today, hub(user) clears the stored user info and calls Screens.launch(). It then calls Screens.signIn on Screens.next() with "default", the user, "123qwe" and "原料仓库". open(hub, card) clicks a card and returns Screens.next(). text(a, id) casts a view to TextView and returns its text as a string. TurnBoxTest has the same open and text helpers and a hub() that signs in as admin to "周转箱". ProductTest inlines the card click in pull() and has its own text(). MaintenanceTest signs in inside its @Before and calls open and text too, which it must define somewhere in its own file. These are the same few lines in every file, with only the user and module label differing.

The need is duplication, not a bug. Each test file re-derives the launch, sign-in and open-card steps. When the sign-in flow changes, for example the tenant "default" or the shared password, every copy has to change. I want these steps in Screens, next to launch, signIn, next and until, which the tests already use as their shared toolkit.

So Screens gets three members. The first is hub(user, module), which launches and signs in with the "default" tenant and "123qwe" password. The second is open(activity, card), which clicks the card and returns the next screen. The third is text(activity, id). I keep hub taking the module label as well as the user, because MaterialTest signs in to "原料仓库", MaintenanceTest to "设备维修" and ProductTest to "成品拉动". I could have given Screens only a signIn wrapper and left the card tap local. But open is identical everywhere, so it belongs in Screens too. Local helpers that add meaning stay in their files. These are MaterialTest's until(a, id, text), ProductTest's scan(screen, field, code) and pull(), and TurnBoxTest's rows and pick. All but rows now call Screens.text or Screens.open inside.

MaterialTest's hub keeps one step of its own. It calls Constant.UserInfo.clearUserInfo() before signing in, because some tests sign in twice, as the hub does when signing out. I leave that clearing in the local wrapper rather than putting it into Screens.hub. Other suites sign in once per test, and I don't want to change what their sign-in does. Whether clearing there would matter elsewhere is worth a look later, not now. The emptyDelivery test restarts the stub with new data and then calls hub("wh"), so its order of serve then sign-in stays as it is.

Other things follow from the move. The android.widget.TextView import becomes unused in MaterialTest and MaintenanceTest, so I drop it. TurnBoxTest and ProductTest may still need it for other casts, so that needs checking there. In TurnBoxTest, the comment above rows() wrongly describes a toast wait. I fix it to say the method returns the row texts of the list laid out on a screen. Screens.text should keep the TextView cast, since it is also used on EditText fields like et_material_in_box_value, and EditText is a TextView.

No new test is needed, because the refactored suites are themselves the check. Every existing assertion should pass unchanged through the shared helpers. Those include the reason defaults "采购入库" and "生产领料", the FIFO pick-up with BOX001, the split giving 30 in BOX101, and the maintenance timers. If the sign-in arguments or the next-activity handoff in Screens.hub are wrong, every suite fails at its first step, which makes a mistake easy to spot.